In the live watch screen's startup, the background "enter_liveroom" analytics call is wrapped in an explicit type cast that adds nothing and needs its own import. The call should read plainly and behave exactly as it does now.

Right now `onCreate` builds an `Observable` whose subscribe lambda calls `AnalyticsTracker.trackAppEvent("enter_liveroom")`. It casts that lambda to `ObservableOnSubscribe<Object>` and pairs it with `subscribeOn(Schedulers.io())`. The cast exists only to name the functional interface. `Observable.create` already takes an `ObservableOnSubscribe<T>`, so the compiler can target the lambda without help. The result is never assigned, so `T` should just settle on `Object`, the same as the cast says. I will drop the cast and the now-unused `ObservableOnSubscribe` import. I will not swap in something like `Completable.fromAction`, because that changes the reactive type, and this is meant to be a tidy-up with no behaviour change.

Nothing else in the file should need to change. I still need to confirm the file compiles without the explicit type, and that no other code in it uses `ObservableOnSubscribe`. A test only needs to pin down that opening the live room still records "enter_liveroom" once, and that the call still runs off the main thread.